Several helpers in the shared Utils class have names that do not match the names callers are meant to use: the circle avatar crop, the bounded drawable lookup, the statement page opener, the list height helper and the gender label helper. Callers should use toAvatarBitmap, getBoundedDrawable, openReportPage, setListViewHeight and getSexName, with exactly the same behaviour as today.

Today Utils exposes circleCrop, which crops the centered square of a bitmap into a circle; getDrawableWithBounds, which loads a drawable and sets its bounds to its minimum size; openStatementPage, which casts the context to Activity and starts StatementActivity for result with request code 9000 and the "NAME" extra; fitListViewHeight, which sets a ListView's height from its rows, dividers and padding; and genderName, which gives text only for 1 and 2 and "" for anything else. I rename these five methods and leave every body as it is. I add no deprecated wrappers under the old names, because the aim is one name per helper, in line with dropping HairApp's short e() alias and renaming NoviceGuideUtils.isShown to shown.

Each caller has to move to the new name. WorkerInfoActivity uses genderName twice and circleCrop once. Its saveWorker comment names the gender helper: it reads the code back from the label, "男" saving 1, "女" saving 2 and anything else 0. That comment needs the new name. Other callers of these five helpers probably exist and still need a search. A test should check that getSexName(1) and getSexName(2) return those two labels and that other values return "". It should also check that openReportPage still launches StatementActivity with request code 9000 and the "NAME" extra.